The offset tools need to drive the distance meter through `DeviceLink` and expect to call open, start-measure, stop-measure and close operations under their own distance-meter names. Today those names do not exist, so the tools cannot use the link without each one doing its own translation. The link should offer those operations directly, and the accessor for the testing flag should follow the usual boolean `is` naming.

`DeviceLink` already has the underlying operations. `sendOpen`, `startTest` and `stopTest` exist, `sendByte` builds a one-byte buffer from the char and hands it off through `sendRaw`, and the testing flag is read through `getTesting`. The offset tools think in terms of opening the meter, starting and stopping a measurement, and closing the meter. I want to give them those names as thin wrappers rather than rename the existing methods, because other callers probably still use `startTest` and `stopTest`. There seems to be no separate close command on this link, so closing the meter maps to `stopTest`. That is worth a look later if the device turns out to need a real close. `sendByte` moves to `write(1, buffer)`, and I still need to check that `BaseDevice` provides `write` with the same meaning as `sendRaw`.

Renaming `getTesting` to `isTesting` will break every caller of the old name, so I have to search the project and update them. A test should check three things. Each wrapper should send the same byte as the method it wraps. `startDistanceMeasure` should set the testing flag only when the send succeeds. `closeDistanceMeter` should behave like `stopDistanceMeasure`.